The value-copy method on the base cell value class is declared final, so kinds of cell that hold more than a plain value (type, number, text) cannot extend what copying from another cell does. Meanwhile, the many places that only want a plain value copy are mixed in with ones that might want the richer behaviour, and nothing separates the two. Several neighbouring APIs also use names that drift from the rest of the code: range-list ownership, the sheet's read-cell-into-value call and the rectangle setter. I want overridable copying with a distinct plain value copy, and consistent names across the calc code.

Right now `CellValue.assign(CellValue)` is `public final`. It copies `type` and then, for any type other than 2, the number and the rest of the value. The `Obj`-style entry point just above it casts its argument and forwards to `assign`. Because the method is final, a subclass that carries extra state cannot hook into copying. Callers in `CalcValue` and elsewhere all use `assign` to mean "take this value and nothing more". That matches what the method does today, but it stops being true once a subclass is allowed to add behaviour.

I'm splitting the concept in two. The body of the old `assign` moves into a new public, non-final `setValue(CellValue)`, which copies type, number and text. `assign` loses `final` and delegates to `setValue`. The default behaviour of `assign` stays the same, but a richer cell can override it. I could have just dropped `final` and left every caller on `assign`. The problem is that every internal copy into a scratch grid cell or a calc temporary would then quietly pick up whatever an override does. These callers want exactly the value, so they should call the method that promises only that.

So in `CalcValue` each value-only copy moves to `setValue`. That covers the single-cell array wrapping in both places where a 1×1 grid is created through `setArrayCell` and cell (0,0) receives `this`. It also covers the fallback that reads the whole sheet cell at `row1, col1` when the quick lookup finds nothing, and `copyTo`. There is also the method that special-cases array types, copying `arrayValue`/`arrayValueB` and returning. When it falls through to the base class it must call `super.setValue(other)`, so the superclass's value copy runs rather than dispatching into an overridable hook. The same goes for the element fetch that copies `v.getCell(j, k)` into itself. Outside this class, the parser that fills array literals in `FormulaParser` moves to `setValue` as well. I'll search for any remaining `assign` callers and decide case by case which meaning they need.

While I'm touching these call sites I'm aligning names. `RangeList` exposes `sheet` instead of `owner`, and the comparison that decides whether two range lists can merge keeps the same rule. Same sheet means `addAll`, and a different sheet sets error 3, both in the type-7 path and in the path that widens a cell or range into a multi-range. The sheet's `getValueInto(row, col, value)` becomes `getCellValue`. `Bounds.setBounds` becomes `set`, and its edge setters become `setRow1`/`setCol1`/`setRow2`/`setCol2`. `collectRange` still writes `row1, col1, row1, col1` for a single cell and the full corners for a range. These are pure renames, so every caller must move together. That includes `RangeScan`, `RangeCursor`, `ObjectCollection`, `DrawingObject` and the pro reference tokens, which also pick up the `CellRef`/`setRef`/`getValueAt`/`stackTop` names.

Edge cases are mostly about preserving behaviour. In the array-wrap code the saved type is restored around `setArrayCell` before copying `this` into cell (0,0), and then the type is set to 10. With `setValue` that ordering still matters, because the copy reads the restored type. The type-2 branch in `setValue` must keep skipping the number copy, exactly as `assign` did.

Tests should pin a few things. A plain `CellValue` copied via `assign` and via `setValue` should give identical type, number and text. A subclass overriding `assign` must not change the result of `CalcValue` wrapping a scalar into a 1×1 array or of `copyTo`. Merging range lists from the same sheet should succeed, and lists from different sheets should still yield error 3. Finally, `collectRange` should return the same bounds for single cells and ranges as before.